The mapping helpers in this file have gathered entries that nothing calls any more. These include an accessor on MatchGroupCollection, a KClass simple-name helper, the third-element descriptor accessor for Triple serializers, a second element-names accessor that duplicates `e`, and helpers for element descriptors and element-at-index. There is also an alias for `Ref.ObjectRef<JsonElement>`. Dead shims make it harder to tell which mappings the app really depends on, and they add surface that must be kept building against the library versions in use. I want the file cut down to the helpers that still have callers, with no change in how those helpers behave.

This file holds short-named extension properties and functions that forward to kotlinx-serialization and stdlib members. Examples are `SerialDescriptor.e` over `elementNames`, the `a` and `b` accessors that return a Triple serializer's first two element descriptors, and a table `G_2` holding the compiler's KVariance when-mapping. Several entries no longer have a caller. These are `MatchGroupCollection.k`, `KClass.n`, `KSerializer<Triple>.c`, `SerialDescriptor.f`, `SerialDescriptor.g`, `SerialDescriptor.i`, and the `y_2` alias for `Ref.ObjectRef<JsonElement>`. `f` is a plain duplicate of `e`: both return `elementNames.toList()`. The same cleanup also covers sibling mapping files, such as the unused `l_2.i` builder overload and the `h_2` alias for KSerializer.

Deleting them outright makes more sense than deprecating them. These are internal mapping names, not public API, and one-letter extensions spread across several receivers make it easy to misread which one a call site resolves to. I still need a project-wide search on each name and receiver before I delete it. `i` and `c` are common letters, so I have to match on receiver type and not on the bare name. With `g` gone, the `elementDescriptors` import has no use left, so it goes too. The `j` accessor on `Ref.ObjectRef<JsonElement>` stays. Anything that wrote `y_2` would have to spell out the full type, and the search should confirm nothing does.

The kept helpers keep their exact bodies: `j`, the annotation accessors, `a`/`b` on PolymorphicSerializer and Triple serializers, `e`, `descriptor`, `b()`, and `G_2`. So runtime behaviour should not move. The real check is a clean compile of every module that uses these mappings. A lingering reference to a removed name would surface there as an unresolved reference. Beyond that, the existing tests that exercise the serialization paths using `e` and the Triple accessors should still pass unchanged.